JSON responses are typed across the codebase with an opaque, unclear class named `s` from package `e2.f.e`. This makes the episode mapping and the other network callers hard to read and maintain. They should use the standard Gson JSON object type by name, and behaviour should not change.

Right now `JsonEpisodeMapper.apply` casts its input to the unclear type `e2.f.e.s`. It null-checks the value as "jsonObject". It then only calls `toString()` on it to build a `JsonObjectWrapper`, which reads "media" and the other fields from that. The real need is readability. Other files use the same type for sign-in, experiments, OPML import and the player's episode endpoint, where `PlayerNetworkService` returns `k<e2.f.e.s>`. Changing the type in only one place would make the casts disagree, so every producer and consumer has to move to `com.google.gson.JsonObject` together.

In this file, the mapper's behaviour relies only on `toString()`, so swapping the cast and the import is enough. Nothing is added on top of the typed object. Elsewhere, the OPML code reads the "channels" field, and there the field access has to move to `get`. The remaining callers of `e2.f.e.s` still need a look. A test should feed a JsonObject holding a "media" object through `apply` and check that the parsed episode matches the result from before.